GarsatiaClient no longer compiles against the reorganised dependencies. Several helpers it relies on now live in different packages or expose different signatures: the logging shortcuts, the user-unlock manager, the context proxy, the class-tag helper and the UTrace flag check. Some singletons and properties are also now reached through accessor functions. The client should build and initialise against the current APIs while keeping its behaviour: the same init order, the same UTrace flag, the same StaticSdk context choice, the same createCard failure reporting and the same tracking parameters. Nothing outside the SDK should be able to reach the service manager proxy directly.

Today GarsatiaClient imports its e/i/v/w log helpers from LogSink.Companion. It builds a ContextProxy from contextproxy with the context first and a null second argument. It takes UserUnlockManager from the fundation userunlock package and passes it the whole proxy. It decides the UTrace flag through UTraceFlagHelper.isUTraceEnabled(true), and it sanitises tracking values with util.ClassLogTagHelper.safe. It also reads singletons and values as Kotlin properties: StaticSdk.instance, TrackEventManager.instance, contextProxy.context, userContext.userId and cardInfo.loadEvent. None of these resolve against the libraries as they now stand, so the file needs porting rather than any new logic.

The cause is a move and rename across the dependencies, and sibling files are being ported in the same way. LogSink now comes from com.oplus.pantanal.log.common, ExecutorProvider.execute4 becomes execute, and the name lock's lock2 becomes lock. For this file, the log shortcuts come from logging.LogLevelHolder, which the class already uses for its explicit LogLevelHolder.i calls. UserUnlockManager now lives in com.oplus.utrace.utils. ContextProxy is in card.click. ClassLogTagHelper is in helper, and its sanitiser is called formatValue. The flag check is device.DeviceCheck.isEnabled(). The singletons and the load event are reached through getInstance() and getLoadEvent(), and ClientProxyManager.get becomes getInstance. I am adopting the new names directly instead of adding local wrappers or typealiases that keep the old spellings alive. The old names would only hide which API is really being called, and the sibling files are moving to the new names too.

Two spots need more than a rename. ContextProxy's new constructor appears to take its arguments in the other order. The init log says "resContext=null", so I will pass null first and the context second, and I still need to check the new parameter meanings so the plain context doesn't end up as the resource context. The other is UserUnlockManager.init, which now wants a Context rather than the proxy, so I hand it contextProxy.getContext(). I also need to confirm that DeviceCheck.isEnabled() with no argument matches the old isUTraceEnabled(true) default. Otherwise the value set through UTraceApp.setFlag(1, …) would silently change, and the log line reporting utraceFlagValue would change with it.

The control flow has to stay exactly as it is. RENDER mode still skips initServer. StaticSdk still prefers userContext and falls back to the plain context, now through getInstance().init(...) and getUserId() in the log line. Every createCard failure path still calls setLoadResultFailed on the load event: not initialised, no valid size, and a null serviceManagerProxy. Only the accessor changes. uploadInitInfo and initTrackInfo keep their map keys and simply route values through formatValue.

Separately, I am narrowing serviceManagerProxy to internal. It is state that init assigns and createCard depends on, and outside callers should not be able to swap or null it. I need to search for any caller in another module that reads it. Such a caller would stop compiling and would need another route.

For verification, the first check is that the module compiles. Beyond that, tests should pin down four things: the UTrace flag passed to setFlag(1, …) for enabled and disabled device states, and StaticSdk receiving the user context when one exists and the plain context otherwise. They should also show that createCard before init returns null and records a failed load event, and that the tracking maps carry the formatted entrance, hash and category values under the same keys as before.